The compound info panel in the reference editor still refers to the old metacompound types: the editor model class from the refeditor model package, the built-in compound record from the core registry, the document file type from the core document IO classes, and the old file chooser location. These types are being merged into the metacompound and document-command packages, so the panel no longer fits the rest of the code and will not build. The panel should work against the merged types and behave exactly as it does now: same status messages, same checks on the CCID, the structure image and the document file.

The panel reads everything through host.getModel(). It uses that model in addListeners, updateStatus and refreshFromModel, and the model is typed as the refeditor model's MetaCompound. In updateStatus it asks MetaCompoundRegistry.findBuiltIn for the entered CCID and compares the result with BuiltInCompound.UNKNOWN. If they differ it treats the CCID as standard and names that compound in a warning. A CCID below 100000 counts as custom. It also takes the model's document file as a Documents.DocumentFile. If that file has an absolute path outside customImageFolder, the "created outside override" state is set. The optional identifiers come back as a map keyed by MetaCompound.IdentifierKind and go into the IUPAC, CAS and InChI fields.

The consolidation gives these things new homes. The registry's record type becomes bratenia.ccma.metacompound.MetaCompound. The editor's model becomes MetaCompoundModel in bratenia.ccma.metacompound.model, and IdentifierKind moves with it. The document file becomes DocumentState.DocumentFile, and the chooser becomes bratenia.ccma.ui.FileChooser. The sibling classes already take this shape. FieldChangeListener holds a MetaCompoundModel, and the save and open tasks refer to bratenia.ccma.metacompound.MetaCompound by its full name. So the panel only has to follow. The model accessor for the file is probably getFile() now rather than getDocumentFile(), and I should confirm its return type before relying on it.

I could keep the old classes as thin deprecated aliases so this panel compiles untouched. But then "MetaCompound" would mean two different things across the codebase, and that is the confusion the merge is meant to end. The name MetaCompound now belongs to the registry record. The editor model is MetaCompoundModel. Here I use plain imports rather than the fully qualified names the task classes use. The clash is resolved by the new naming, so imports read better, and the panel's static imports of the IdentifierKind constants can stay in the same short form.

The main edge case is the name swap itself. Every place that meant the editor model has to become MetaCompoundModel, and the two places that meant the built-in record have to become MetaCompound. Mixing them up might still compile in places and behave wrongly. The UNKNOWN comparison is by identity, so findBuiltIn probably has to return that exact sentinel from the new type for unknown CCIDs. The null check on the document file and the isAbsolute guard stay as they are, so a document never saved still skips the outside-folder check. The CCID threshold and the order of the status messages are unchanged.

Other files need a look too. The host's getModel() probably has to return MetaCompoundModel, or these assignments will not type-check. Anything else in the panel's package that imports the old FileChooser, Documents or BuiltInCompound has to be swept as well. The old imports must all go, because keeping any of them would block removal of the old packages.

A test should pin behaviour, not types. Entering a CCID that matches a built-in compound should give the warning naming that compound. An unknown CCID below 100000 should give the custom-range status. A document saved outside the custom image folder should give the outside-override warning, and a document with no file should not. refreshFromModel should fill the IUPAC, CAS and InChI fields from the model's optional identifiers.